Every static inflate and bind helper in the data-binding classes, such as FragmentAccountSuccessDialogBinding, starts by assigning a DataBinderMapperImpl to a local that nothing reads. The helpers depend on an oddly named accessor (g.a, or DataBindingUtil.a elsewhere) for no purpose. I want these helpers reduced to plain delegation to their overloads, with identical behaviour and no dependency on that mapper.

In FragmentAccountSuccessDialogBinding, the three-argument inflate, the one-argument inflate and the one-argument bind each read g.a into a local named mapper. They never use it. Each one just calls the next overload with a null component or a null root. That local is the only reason the file imports DataBinderMapperImpl and g. The name g is unclear, and the helpers gain nothing from touching it. Other binding classes follow the same pattern, some through DataBindingUtil.a instead of g.a. I am cleaning all of them together so nothing still refers to these accessors.

I am deleting the dead assignments and both imports rather than finding a use for the mapper. The delegating calls already carry the real work, and the comments about the null component and the detached result stay true. One risk needs checking before I drop it: reading g.a could trigger a static initialiser that something else relies on. The four-argument overloads probably resolve the mapper themselves anyway. A test should inflate and bind each class through the short overloads and confirm it still returns a usable binding with the expected root.